The remote-control presenters disagree on which stored value identifies the device in requests. One reads a "remote control sn", others read a generic "sn" or a "device sn", yet all of them send that value as both sn and mac and use it to build the request token. The paired-device list, audio key, APN version and ads config also go through several overlapping preference names. I want every presenter to read and write these values the same way, so the device identity sent to the remote-control server stays the same everywhere.

Right now this presenter reads the request identity through `getRemoteControlSn()` in two places. The first is `fetchKeyList`, where the comment says the stored sn goes out as both sn and mac. The second is the background download step, where the same value feeds `TokenUtils.getToken(sn, kfid)` and is reused as the mac. The paired devices come from `getRemoteControlDevices()`, which is read in `findRemoteControlDevice`, in the orphan cleanup and in the background loader. When registration succeeds, only the audio key from the response is stored, through `saveAudioKey`. The pruned list after `removeAll(toDeleteList)` is written back with `saveRemoteControlDevices`. The loaded list then goes to `view.showRemoteControlDevices` after unused files and orphan details are cleaned.

The problem is that sibling presenters fetch the same identity under other names. The air-conditioner presenter uses `getSn()` and the generic remote-control presenter uses `getDeviceSn()`. It is unclear whether those resolve to the same stored entry. If they do not, a key list, a register call and a download token could each be signed with a different identifier. The preference helper has grown overlapping names, and callers guess which one is right.

I plan to move every call site onto one set of names in the helper. The identity becomes `getRemoteControlDownloadMac()`, which matches how the value is really used as the download mac. The device list becomes `getRemoteControlList()` / `saveRemoteControlDeviceList()`, and the audio key becomes `setRemoteControlAudioKey()`. The same pass covers the APN version and ads config accessors in the main presenter. The view callback becomes `showDeviceList`, so the view interface and whatever implements it have to change too. One option is to keep the old names as thin aliases, but that leaves the ambiguity in place and invites new callers to pick the wrong one. Another is to resolve the identity locally in each presenter, but that spreads the choice around again. Renaming the call sites to a single API is cleaner.

The underlying preference keys need a look. Renaming accessors must not change which stored entry is read. Otherwise devices that were already paired would come back with an empty identity or an empty list after an update, and `findRemoteControlDevice` would silently return null. The null and empty checks on the list stay exactly as they are. Other presenters and files that still call the old names must be migrated in the same pass, or the build breaks. That includes the built-in kfid lookup and `setIrData`.

A test should pin down a few things. With a known stored value, the request built in `fetchKeyList` carries that value, and the token is computed from that same value and kfid. A successful register persists the audio key so it can be read back under the new name. The orphan cleanup saves exactly the list minus the deleted entries. The background load hands the stored list to `showDeviceList` unchanged.